The repositories no longer compile against the current network service clients and configuration entity. The clients expose their services (root, auth, health data, sample) and the logout callback as Kotlin properties, and the configuration provides the API root through a function. Update the callers so the SDK builds again.

In RootRepository, both fetchRoot and the relation lookup pick the authenticated or basic-auth client and then call getRootService() on it. The root URL comes from AppInfoHolder.getAppInfo().fullUrl. The service clients now expose rootService as a property, so that getter call probably no longer resolves. FenveriaConfigurationEntity defines getFullUrl() as a plain function, not a property, so fullUrl does not resolve either. I rewrite only the access syntax and keep the logic as it is. The isAuthenticated choice, the link lookup by rel and checkServerResponse stay exactly as they are.

The same fix is needed in the other repositories. BodyRepository uses healthDataService and SampleRepository uses sampleService. AuthRepository uses authService and assigns logoutCallback instead of calling a setter. Other callers of these clients still need a look. A test should pin down that fetchRoot requests exactly the URL getFullUrl() builds, for example base "https://host" with version 2 giving "https://host/v2/".